The keyboard listeners, adapters, actions and UI-state classes call null and equality checks through an unclear helper, `Ob.k_2`. Its short methods `d`, `g`, `f` and `b` say nothing about what they do. Readers have to look up each one to learn that it asserts non-null or compares values. We want these call sites to use the standard Kotlin runtime intrinsics under their real names. Each check should then say what it does, and the code should read like ordinary Kotlin-interop Java. Behaviour must not change.

In KeyboardModeListener, every branch of onClick calls `k_2.d(keyboardLayout)` just before it relabels the keys. That happens in the shift toggle, where the listener calls setLowercaseLabels or setUppercaseLabels, and in both arms of the control toggle. From the way it is used, `d` is a non-null assertion on the layout. The sibling files use the same helper: `d` on values about to be dereferenced, `g` with a parameter name, `f` with an expression description like "inflate(...)", and `b` inside equals(). That pattern matches checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual in `kotlin.jvm.internal.Intrinsics`. So I map each method to the intrinsic with the descriptive name.

In this file I swap the `Ob.k_2` import for `kotlin.jvm.internal.Intrinsics` and turn each `k_2.d(keyboardLayout)` into `Intrinsics.checkNotNull(keyboardLayout)`. Everything around them stays as it is: the state assignments, the shift and control button background and image resources, and the label loop that only gives labels to Button children. I could have renamed `k_2` into a local wrapper instead, but that keeps an extra layer when the runtime already provides the meaning. The other files should get the same treatment. KeyboardSpaceListener, ItemAdapter, the Action subclasses, ChangeAmount, StartUpUiState and ShowConfirmationDialogEvent all need updating. Some of them used the fully qualified name with no import, so an import has to be added there. I still need to search the project for any remaining `Ob.k_2` references before the helper can be judged unused.

The edge case to keep is the null path. If keyboardLayout is null, checkNotNull throws before setLowercaseLabels runs, and I am assuming `d` failed in the same place. A test should press shift and control with a layout present and check the label and background state. It should also check that equals() on the action and event classes still treats null fields the same way.